Tapping a picture on the broadcast detail screen needs to go through the same item-click callback that the other list screens now use. The detail screen's image list should report taps in the app's shared way, so the activity keeps handling picture clicks as the other lists do.

Right now MessageDetailActivity hands itself to its ImageAdapter with setItemListener(this). The activity implements BroadcastView and IView, but not EventBusAware. The shared adapters, BaseRecyclerAdapter and CommonAdapter, take an EventBusAware through setOnItemClickListener and pass it the tapped row's position. They skip the call when the position is NO_POSITION. AccordingTypeShowMessageActivity is moving to setOnItemClickListener(this) as well, so the old setter name probably goes away. For this activity to be a legal argument, it has to implement lib.core.common.view.callback.EventBusAware. It also needs an onItemClick(int) that takes the position.

I keep the existing flow where pictureUrls is shared with the adapter and refreshed after bindDetail. I use the fully qualified interface name in the implements clause, so no new import is needed. I could wrap the adapter the way ApplyKeyAdapter maps positions to a type, but plain positions are all this screen needs. I still need to check whether ImageAdapter sits on CommonAdapter or BaseRecyclerAdapter. I also need to confirm this activity's existing click handler matches onItemClick(int). A test should show that tapping the nth picture hands position n to the activity.